In the certificate password dialog, entering a wrong password clears the certificate's subject. If the user then enters the correct password, the dialog closes but the subject stays empty. The certificate should show its real subject again once the right password is accepted.

Today, when PrikeyMgr.checkPassword matches, the handler logs, stores the password with setUserPassword and disposes the dialog. A wrong password clears the field and the cert's subject and leaves the dialog open. Nothing on the success path puts the subject back, so one typo before the right password leaves the certificate with a blank subject. I could cache the subject before the wrong branch clears it. Instead I will re-derive it from the certificate bytes by running new CertParse().parse(cert.getCertbuf()).getSubject() and setting the result on cert. That keeps the certificate itself as the source of truth and adds no extra state.

If parsing throws CertParseException, I print the stack trace and still accept the password. That case only leaves the subject as it was. The file probably needs imports for CertParse and CertParseException. A test should check that a wrong password followed by the right one restores the original subject, and that a correct first attempt leaves the subject unchanged.